Test helpers are copied between packages. The seller tests carry their own helper that grants the Alipay SDK's phone-state and storage permissions, and the image pick and crop answers are repeated too. Each helper should exist once, so the copies cannot drift apart.

In the seller test helpers, grantPayPermissions uses shadowOf(RuntimeEnvironment.getApplication()) to grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, so the pay screens go on to pay. The seller tests that reach payment call it unqualified, from the same package. The other seller test files now import com.zenletra.fish.order.grantPayPermissions, so I treat the order package's version as the one to keep. I still need to check that it exists there and grants the same two permissions. I am deleting the seller copy rather than keeping it as a wrapper, because a wrapper would still be a second definition. This is the same cleanup I am doing for answerPick and answerCrop, which move out of the account and live helpers into one shared place.

Once the function is gone, the Manifest and RuntimeEnvironment imports in this file are unused, so they go too. The imports of shadowOf and ShadowDialog stay. Every seller test that called the old copy needs the new import, or it will not compile. The existing seller pay tests should still grant both permissions and get through payment. If they pass without any change to their assertions, the shared helper behaves the same as the old copy.